The demo activity crashes on launch when the sample photo in the DCIM/DigiLab3 folder is missing or unreadable. It should still start and let the user draw measurement shapes, just on a blank canvas. Also, the shapes currently get hidden beneath the displayed image.

Right now onCreate hands whatever BitmapFactory.decodeFile returns straight to a final bitmap. The existing comment already admits that decodeFile gives null for an unreadable file and that the later bitmap.getWidth calls then throw. On any device without that exact jpg, the activity dies. I could guard every getWidth use, but the overlay setup probably needs real dimensions. So I'll decode into a local and fall back to a blank ARGB_8888 bitmap sized to the display metrics' widthPixels and heightPixels. Everything downstream then keeps a non-null bitmap of sensible size. I still need to check how the overlay code uses those dimensions.

Separately, MeasureImageView.onDraw draws the overlay before calling super.onDraw. The image therefore paints over the shapes, which matters once a real photo loads. I'll call super first. A test should launch with no file present and confirm shapes render and stay visible over a real image.